In the network helper object, `refreshCurIp`, `requestIp1` and `requestIp2` all name their callback parameter `l`. A one-letter `l` is easy to misread as `1` or `I`, especially next to names like `ip1` and `requestIp1`. It also says nothing about what the parameter is for. Please give the callback parameter a clear, descriptive name in all three functions. Nothing else should change: which callback values are delivered, when they are delivered, and the error handling must all stay exactly as they are today.

Each of the three functions takes an optional callback named `l`. `refreshCurIp` takes an `AnyListener2<Boolean>?`. It reports whether `currentIp` ended up non-empty, or false if something throws. `requestIp1` and `requestIp2` take a `StrListener?`. `requestIp1` reports the parsed `cip` value, or null on a non-success reply or any exception. `requestIp2` reports the bracketed text it cuts out, or an empty string when it catches an exception. All of these calls are safe calls, `l?.result(...)`, so a null callback is simply skipped.

The only problem is readability. Next to names like `ip1`, a lone `l` looks like a digit. I'll rename the parameter to `listener` in all three signatures and in every `result` call inside them, and touch nothing else. That means the try/catch blocks, `conn?.disconnect()` in the finally blocks, the substring parsing and the existing comments all stay as they are. I'm keeping the same name across the three functions so they read alike. I'm not renaming the functions or changing the listener types, because that would reach every caller and go beyond this request.

In Kotlin a parameter name is part of the source API whenever a caller uses a named argument. So I still need to search the project for calls written as `refreshCurIp(l = ...)` or `requestIp1(l = ...)`/`requestIp2(l = ...)` and update them. Positional calls and calls from Java are unaffected. No behaviour changes, so no new test is strictly needed. What matters is that the project still compiles and that any existing tests still see the same values: true or false from `refreshCurIp`, the `cip` string or null from `requestIp1`, and the extracted text or an empty string from `requestIp2`.